The presenters and models that talk to EventBus call it through short, unclear accessor and method names: f(), v(), q() and A(). Readers cannot tell what each call does without looking it up, and that makes the register/unregister pairing easy to get wrong. These call sites should read as the standard EventBus API, with no change in behaviour.

Right now WhiteBoardPresenter gets the bus through EventBus.f(). It calls v(this) in its start path after the observers are added, A(this) in onStop, and q(new BaseDto(...)) to post the 217 and 210 events. The other presenters and BottomToolModel use the same pattern. The names hide intent. Reading v against A, you can't see that they have to pair, and MorePresenter's comment already warns that a second register without an unregister makes EventBus throw. I plan to map them one to one: f() becomes getDefault(), v becomes register, A becomes unregister, q becomes post. That means the EventBus being linked has to expose those standard names. I still need to confirm that, because a mismatch would fail at compile time, or at runtime if reflection is involved.

This is a pure rename, so the order of calls stays exactly as it is. That includes WhiteBoardPresenter registering before loadingWhiteBoardIds is created, which its own comment points out. I'm not touching that here. The same mapping has to go into PhoneMeetingFragment, PhoneMeetingPresenterImpl, UserPresenter, MorePresenter and BottomToolModel. A test should check that each event code (206–210, 215, 217, 227, 111, 112) still reaches its subscribers, and that stop or hide really unregisters the presenter, so that a later show doesn't throw.